The end-to-end tests that pick a connection call the connections view model's click handler directly with a synthetic item-click event. That skips the list and the UI thread a real user goes through. Selecting a connection in these tests should behave like a user's tap, so the tests exercise the real path and stay reliable.

Right now DeliveryAddressTest, and several sibling tests such as ReturnJourneyTest, ShoppingCartEditingTest, NightTrainSelectionTest, GraphicalReservationTest and the OffersRun helper, each reach into ConnectionsFragment.model and call onConnectionClicked with a new OnItemClickedEvent at some index. That call runs on the test thread and bypasses whatever the list view does on a real tap. It also repeats the same construction in every test, so each one has to import OnItemClickedEvent.

I'd rather put one helper on ConnectionsRun that takes the app, the MainActivity, the fragment and an index, and performs the selection the way the UI would. Every caller then uses that helper, and the OnItemClickedEvent imports go away. In DeliveryAddressTest the open call returns the fragment, so I can nest it straight into the tap call. Indices vary: 0 in most tests, 2 in the cart-editing test, and a computed index in the reservation test, so the helper must honour any position already loaded. Tests that follow with OffersRun.loaded should still see the offers screen, and that is what they effectively check.